The activity callbacks handle the `UserManager` singleton in inconsistent ways. One fetches a local `manager` and then calls `getInstance()` again anyway. Another declares a flag with a dummy initial value and overwrites it right away. The code should read cleanly while behaving exactly as it does now.

In `onGetSignedContractCallback` a local `manager` already holds `UserManager.getInstance()`, and `isSignedContractReceived()` is checked through it. Even so, the processing call goes through `UserManager.getInstance()` a second time. Since it is a singleton, both refer to the same object, so I can route `processGetSignedContract` through `manager` with no change in behaviour. The code then matches the way the polling check already reads. In `onBackPressed`, `bStartSigning` is declared as false and then immediately reassigned. I can declare it where it is computed, from `signingFragment` being non-null and visible. The back-stack condition and the comment about ignoring back stay as they are.

In `IdCardActivity.onDocumentValidationCallback` the reverse applies. The local is used exactly once, so I inline the `getInstance()` call there. Nothing here calls for new tests. The existing behaviour should stay covered: polling goes on until the contract is received, and back is ignored while the signing fragment is visible or the back stack is empty.